In NetworkMetadata, the private field holding the number of hierarchy levels and the setter's parameter are both spelled "hierachyLevels", missing an "r". The spelling should be corrected so the code reads cleanly and searches for "hierarchy" find it. Behaviour must not change.

NetworkMetadata stores the hierarchy level count in a private int that defaults to 1. It is exposed through getNumberOfHierarchyLevels and setNumberOfHierarchyLevels. The public method names are already spelled correctly. The typo lives only in the private field and in the setter's parameter, which shadows the field and is assigned with this.hierachyLevels. So the misspelling is internal, and renaming it does not touch any caller's contract.

I'll rename the field and the parameter together so the shadowing assignment still pairs the parameter with the field. If only one were renamed, the assignment could silently become a self-assignment or fail to compile. The default of 1 and both method signatures stay as they are. Because the field is private and nothing else in the code base changes with it, nothing outside the class has to change. One thing to check is whether anything serializes this object by field name, because that output would change its key. No new test is needed beyond confirming that the setter followed by the getter still round-trips the value and the default is still 1.